The news list view model currently exposes its article list as a public mutable list, so the fragment and any other caller can add to or remove from the model's state directly. The list should become internal to the view model, with read access only for outside callers. The fragment's click handling should keep behaving as before, so that the right article and list count still reach the article and reply pages.

In NewsListViewModel, newsList is a public val holding a mutableListOf<LayoutOceanArticle>, so callers get the mutable list itself. NewsListFragment reads it in three places. The article click handler looks up the last article with a matching articleId and falls back to an empty LayoutOceanArticle. It also passes newsList.size as "ArticleListCount". The reply click handler does a find by articleId with the same fallback. All three are reads, but nothing stops a caller from mutating the list and pushing it out of step with allDataList and the rest of the model's state.

I'm making the property private and adding a getter in the view model, probably returning it as a read-only List. The fragment then calls getNewsList() for the findLast, the find and the size. Lookup semantics stay as they are: findLast for article clicks, find for reply clicks, and the same fallbacks. I still need to check other callers of newsList across the project, because they will no longer compile. A test should pin down that clicking an article or a reply still sends the matching article's data and the full news-list size, not the adapter count.